On tablets, the slide thumbnails in the insert-slide panel come out at the wrong width. Their size depends on an earlier value that is then scaled by screen density. Tablet thumbnails should have a consistent maximum width of 128 density-independent pixels on every screen density.

In the tablet branch of the panel setup, the code inflates the "quickpoint_insert" layout and then multiplies the existing maxThumbnailWidth by metrics.density. That means the final width depends on whatever maxThumbnailWidth held before this point. If that earlier value is already in pixels, or is tuned for the phone layout, the tablet result is scaled wrongly, probably too large on high-density screens. I'll check how maxThumbnailWidth is first set. Either way, the tablet size should not be tied to it.

I'll assign the tablet width directly as 128 times metrics.density, cast to int, so it no longer depends on the prior value. The cast truncates on fractional densities, for example 1.33 gives 170, and that is acceptable for a pixel size. The phone branch keeps its current handling. A test should check that on a tablet the width equals (int)(128 * density) for several densities, and that the phone result is unchanged.